Tapping the birth date field twice in quick succession can crash, or can leave a stale date picker attached. This happens because the old picker is only dismissed when it is visible. Re-showing the "datePicker" dialog should work reliably whatever the existing picker's state is.

Right now, when a DatePickerFragment already exists, it is dismissed only if isVisible() is true, and then showNow is called on the child fragment manager with the "datePicker" tag. A fragment can be added but not yet visible, for example when a show transaction is still pending or its view is not created yet. In that window the dismiss is skipped, and showNow on an already-added fragment probably fails with a "fragment already added" error. So I'll check isAdded() instead. The dismissal is itself asynchronous, though, so before calling showNow I also need to run executePendingTransactions on gettingStartedFragment's child fragment manager. Otherwise the remove has not run yet when the same instance is shown again.

The alternative is to always create a fresh picker. I'm not doing that because the code deliberately reuses existingPicker. A test should open the picker, request it again before the first one is resumed, and check that there is no crash and that exactly one "datePicker" fragment is attached.